Several screen tests each keep their own copy of the same small helpers: one that counts the rows of a pull-to-refresh list, and one that reads a private field by reflection. The copies have drifted. Some leave footer rows out of the count and some count them. One carries a doc comment that belongs to something else. I want one shared way to count list rows and read fields across the tests, so the counts mean the same thing everywhere and new tests don't copy the code again.

In MainActivityTest, passengerRows() finds lv_pull_refresh, takes its refreshable ListView, and returns the adapter count minus header and footer views. The class also has a private static field() that reads a declared field by reflection. Other tests repeat this. OldScreensTest and CheckOrderActivityTest each have a rows() that subtracts headers only. OldScreensTest also works out the same count inline for a recreated OrderHistoryActivity. TripsTest reflects on AMap's "overlays" by hand. The problem is copy-paste, and the copies already disagree about footers.

AppTest is the common base and already holds a reflection helper that clears a static field, so it is the natural home for these. I'll put a protected static field(Object, String) there. I'll add a static rows(PullToRefreshListView) for a list the test already holds, such as the recreated activity's view that isn't reached through phone. I'll add an instance rows() that finds lv_pull_refresh on the top screen. MainActivityTest then calls rows() and drops its private helpers and the now-unused PullToRefreshListView and Field imports.

The shared count subtracts both headers and footers, following the MainActivityTest version. That changes what the header-only copies return whenever a list has a footer. I still need to check that the tests that used those copies keep their expected counts, for example the 5 in the order-history recreate test and the counts in the approval list tests. In MainActivityTest, the assertions of 26 after loading more, 2 after searching "钱", and 21 after reset should keep passing unchanged, because the counting logic there is the same as before.